Several fragments still cast the results of findViewById explicitly, for example to TextView, LinearLayout or EditText. The casts are redundant and only add noise, and lint flags them. The view lookups should read cleanly without them while behaving exactly as before.

In updateKotaJenjang, the fragment looks up lokasiKotaText, lokasiKotaIdText and lokasiJenjangText on v and casts each result to TextView before setting text from the KotaJenjang's kota, id and jenjang fields. findViewById is probably generic in the SDK version this project compiles against, so the return type is inferred from the declared variable and the cast does nothing. SearchFragment's EditText lookup and AplikasiLainnyaFragment's four LinearLayout lookups have the same redundant cast. Other lookups in SearchFragment, such as searchButtonRiwayat, already go without a cast, so dropping the rest makes the code consistent.

I only remove the cast and keep the declared types, which still fix the inferred type. That is the alternative to switching to view binding, which would be a much larger change for no gain here. If an ID points at a view of a different type, the failure is still a ClassCastException at the assignment, so runtime behavior does not change. A compile is enough to check it. A UI test that the city, ID and level labels are filled in would cover the rest.